Two spots in TestPerformer carry needless temporaries. One is the completeness check for idiosyncratic text assignment, which keeps a pre-initialised boolean only to return it. The other is the text generation, which holds the answer store in a local used only once. The code should read more directly while behaving exactly as before.

The completeness method declares isComplete, initialises it to true, overwrites it with the result of isIdiosyncraticAssignmentComplete(tp, idios), and then returns it. The initial true is never read. That misleadingly suggests a default path where the method answers "complete" without asking the persister. Returning the call result directly removes that confusion. The SQLException and IllegalArgumentException declarations stay as they are, and the comment about the list covering every role still applies.

In the text-generation method, the final local `as` exists only to call getAnswerList(). I can call tp.answerStore.getAnswerList() inline. The field is read after initBuffers, just as before, so the order of evaluation does not change. I need to check that `as` is not used further down in that method before I drop it. If it is, the local must stay. Once `as` is gone, the AnswerStore import may become unused, so that is worth checking too. No behaviour changes, so existing tests should simply still pass.